The deviation info sheet still reaches several helper types through their enclosing classes: the tracking label builder, the event category keys, the date formats, the create-note intent builder and the fallback markup content builder. Those types are now being referenced project-wide as standalone classes under their `$`-joined names, such as `TrackerUtil$EventLabelBuilder` and `EventKeys$Category`, and the neighbouring favourites and grid views are moving the same way. This layout should follow suit so it resolves consistently with them. Tracking events, note launching, description rendering and date and licence text must behave exactly as they do today.

Right now `DeviationInfoLayout` uses the dotted nested form in several places. The author name and avatar handlers build their label with `TrackerUtil.EventLabelBuilder`. The send-note handler, `openAuthorProfile`, the participate image click and the tag button pass `EventKeys.Category` values to `TrackerUtil`. The send-note handler also starts the note screen through `CreateNoteActivity.IntentBuilder` with request code 110. The description goes through `FallbackDAMLContent.Builder`, and both the licence text and the creation-date text use `DAFormatUtils.DateFormats` (`yearOnly`, `apiDateTime`, `longMonthDayYear`).

The other views being updated alongside this one, including the favourite request listener, the logged-in favourites panel, the fave button and the torpedo grid, now import `EventKeys$Category` as its own type, and the first two also import `TrackerUtil$EventLabelBuilder`. The `$` in these names is an unusual choice and I can't tell from here why it was picked. Still, the project is clearly settling on these as the names to import, so this layout needs to use them too. Otherwise it is the odd one out, and it probably stops resolving once the rest of the move is complete. Whether every one of these five types actually exists as a top-level class under that name still needs a look before I rely on it.

My plan is to add single-type imports for `TrackerUtil$EventLabelBuilder`, `EventKeys$Category`, `FallbackDAMLContent$Builder`, `DAFormatUtils$DateFormats` and `CreateNoteActivity$IntentBuilder`. Then I rewrite each use to the simple imported name. I could keep the dotted form and rely on the outer classes re-exporting these types, but that leaves this file inconsistent with its neighbours. It would also keep depending on a nesting the rest of the code is moving away from. The imports go after the existing static import, which Java allows. The static calls still go through `TrackerUtil` itself (`trackCategoryLabeledEvent`, `trackCategoryEvent`), so I don't touch whatever already brings `TrackerUtil` in.

I am deliberately leaving `DVNTPixelTrackerEvent.Builder` and `DAWebViewHelper.WebViewParams.Builder` in their dotted form. They aren't part of this set, and nothing suggests they are moving, so changing them would be guesswork.

None of this should change behaviour, so I have to be careful about the values that flow through. The label pairs stay "source"/"username" and "source"/"avatar". The categories stay NOTES, DEVIATION and the same constants, with the same action strings, including "tap_particiate_w_SB" spelled exactly as it is. The request code stays 110, and the slide transition stays the same. For the copyright text, if the creation year equals the current year the output is "©<year> <user>"; otherwise it is the range form; a parse failure still falls back to "© <user>". The creation-date helper still returns "Unknown" when `apiDateTime.parse` throws `ParseException`. The guard in `openAuthorProfile` is untouched, so taps do nothing while metadata, the author or the username is null.

For tests, the first thing is simply that the layout compiles against the standalone types. Beyond that, I want checks on the tracking calls. Tapping the name or the avatar should emit the DEVIATION "tap_artist_profile" event with the matching source label, and only when the author's username is present. The send-note click should emit NOTES "create_note" with "deviation_view" and start the activity with request code 110. A tag tap should send "tap_tag". For dates, a same-year creation time, a past-year creation time and an unparseable string should give the three licence forms, and the formatted date should become "Unknown" on bad input. A description with HTML should still render through the fallback markup builder at text size 20.